The text reader misbehaves in three places. When a book file is missing, it shows a blank page and no error. When a search fails early, either because the search text cannot be encoded or because it is empty, the reader can stay on the busy screen and the keys stop working. When a file is picked from the file browser inside the reader, it always opens as plain text in the same viewer, even if it is a PDB or UMD book.

All three should work properly. A missing file should show an "open file error!" message. A search that fails early should bring the screen and the keys back. A picked file should open in the viewer that fits its type.

In `TextPageViewer`, the file is opened with `openText` and `fileLength` is taken from `store.getSize()`. The code then goes straight into restoring the saved record. For a missing file the size comes back negative, so nothing useful is rendered. I want to check right after reading the size. If `fileLength < 0`, I set `caption` to the translated "open file error!", turn off `showHeader`, and return before any record or encoding logic runs. In the search worker, two early returns leave the viewer in full-screen busy mode: the encoding exception path (it shows error 1047) and the "Not Found" path for zero search bytes. I call `TextPageViewer.this.setFullScreen(false)` before `showError` in both. I take the outer instance because the worker is an inner class and `this` there is the worker.

For the file browser pick, the code today runs `releaseResources()` and then `open(path, 0)`, which forces text mode. `HistoryScreen.openEntry` already picks the viewer by type, and the new PDB test uses it that way, so I hand it a fresh `FileRecord` with offset 0L and byte mode 0. It appears to return a boolean; if that is false I show the translated "Failed". I probably no longer need `releaseResources` here, but I should check that openEntry releases or replaces this viewer cleanly. Tests should cover: a missing path shows the error caption, an empty search gives "Not Found" with keys that still respond, and a picked PDB or UMD opens in its own viewer.